The login view model exposes a live data field called loginError, but it carries the SynezaUser returned by the account request, not an error. The misleading name makes the account-fetch flow hard to follow and invites misuse. The field should be named for what it really holds, the account response, with behaviour unchanged.

Right now LoginRequestListener posts the SynezaUser from the accountTag request into viewModel.loginError. LoginFragment observes that field with a LoginStateObserver using code 4, and the observer sets it back to null after it handles it. So the field is really the account result channel, and calling it loginError is simply wrong. The error handling nearby, such as showMessageDialog(errorMsg), probably makes readers assume failures arrive there. I'll rename it to accountResult so it sits alongside loginResult and accountLoading, and keep its type MutableLiveData<Any?> and its null start value. Narrowing the type is possible, but that's a separate change.

The rename touches three files: the declaration and observer wiring in LoginFragment, the postValue in LoginRequestListener, and the reset to null in LoginStateObserver. The @JvmField annotation stays so Java callers still get direct field access. I still need to search the rest of the project for any other loginError references. A test should check that an account response posted through the listener reaches observer code 4 and that the field is null after handling.